The sixteen-field parcel creator in app.hash reads every field through helper calls on `b_2` with one-letter names (`u`, `d`, `j`, `t`, `i`). Someone reading it cannot tell which call checks the header, which reads a string or a boolean, which skips an unknown field and which checks the end. The sibling creators and other Play-services-facing code are moving to the standard named SafeParcelReader API. This creator should do the same, so it reads like the rest and is easier to check. It must decode exactly the same fields as before.

Right now `createFromParcel` calls `b_2.u` to get the end offset. It then loops while `dataPosition()` is below that end, reads a header int and switches on its low sixteen bits. Most ids use `b_2.d`: ids 2 through 9, 12 through 15, and 17. Ids 10, 11 and 16 use `b_2.j`. The default branch calls `b_2.t`, and after the loop `b_2.i(parcel, end)` runs. The result is built into an `og_2` from thirteen strings and three flags. The logic itself is fine. The problem is that the helper names say nothing about what they do.

The sibling creators in the same package show the mapping I should follow. `u` is `SafeParcelReader.validateObjectHeader`, `d` is `createString`, `t` is `skipUnknownField` and `i` is `ensureAtEnd`. Those files don't cover `j`, but the three fields it fills are declared booleans, so `readBoolean` is the matching reader. Swapping the import and renaming the calls, one for one, keeps the field ids, the order of the constructor arguments and the loop exactly as they are.

There are other options. I could rename the methods on `b_2` itself, or add a thin wrapper around it. Either would leave the project with two vocabularies for the same job. The related files already call SafeParcelReader directly, so using it here keeps things uniform.

Some cases need to keep working. Fields can arrive in any order, and unknown ids such as 1 or anything above 17 must still be skipped. A field that never appears must keep its default: null for strings, and probably false for the booleans, though I should check their declarations. The header still has to be validated before the loop and the end checked after it. Once this file and its siblings are converted, I should check whether anything still imports `app.intent.b_2`, and only then decide whether it can go.

A test should write a parcel with SafeParcelWriter, using ids 2–17 with distinct strings and boolean values, read it back, and check that every getter on `og_2` returns the value written under the right id. A second parcel should include an extra unknown id, to show it is skipped. A third should leave out some fields, to show their defaults stay in place.